Searching with an empty or whitespace-only box shows the "请输入搜索关键字" toast, but it still wipes out the keyword from the last successful search. Later refreshes and load-mores then ask for unfiltered results. A rejected search should leave the previous keyword alone.

The IME_ACTION_SEARCH handler in SubjectNewsList2330Activity trims the edit text and writes it into the `keyword` field first, and only then checks `TextUtils.isEmpty`. When the input is blank, the toast shows and the handler returns true, but `keyword` has already been overwritten with the empty string. Anything that reads `keyword` afterwards, probably pull-to-refresh and load-more, quietly stops filtering. The fix is to check the trimmed text itself and assign `keyword` only once that check passes, before `setPage(1)`. I could read the text into a local variable first, but doing the check on the text directly keeps the early return in the same place.

The same assign-before-check pattern appears in SubjectNewsList2320Activity, BusinessListActivity, VeteransHomeActivity, DiffuseYanAnActivity, LookDummySeekTruthActivity, SpecialTopicActivity, RedTravelActivity and RedBagActivity, so all of them get the same reorder. A test should search "foo", then submit "   ", then refresh, and check that the request still carries "foo".